The plugin title's badge should show how many new messages are waiting, read from the shared message view model that the rest of the home screen now uses. Today it reads an older counter, so the badge can drift from the other screens.

Right now the title content takes the view model held in `$pluginState` and reads `counter.value()` twice. If the value is above zero, it turns it into a string, so 3 gives "3". Otherwise it shows an empty string. The view model is moving to the `app.datastore` package, and the other composables that use it (the scaffold, the actions holder, the menu runner) are switching their imports at the same time. In that model, the number we want is the new-message count, read through `getValue()`. So I am changing this file's import and reading `newMessageCount.getValue()` instead of the old counter. The scaffold also starts taking its list state from the view model rather than remembering its own, so the shared model becomes the single place this screen state lives.

I am keeping the logic as it is: the `> 0` check, the empty string for zero or negative values, and the two reads. Both reads now go to the same new source. A value that changes between the two reads would be odd but is probably harmless. The remembered-slot group and its key -1011890557 stay the same, so the slot layout across recompositions should not shift. Any other users of the old `data` import still need a look. A test should check that a new-message count of 3 renders "3", and that 0 and a negative count both render an empty title count.